The cookie bridge between the app's HTTP client and the cookie store is written against types and a stream library whose names are unreadable single letters. Nobody can tell what a request or cookie is, what its host field is, or what the chain of calls that turns stored strings into cookies does. The store should work with the standard OkHttp URL and cookie types and a readable RxJava pipeline. Saving and returning cookies must behave as before: the shared store for hosts under ".webshop.example", and per-host stores for everything else. This matters so the cookie code can be maintained and checked.

Today the OkHttp-side methods of CookieManager take a request typed as `z` and a list of cookies typed as `n`. They read the host through a field named `g`. In `getCookies` they build the result with a chain of `j.m(...).i(...).n(...).x().e()`. The names are unclear. Anyone touching this code has to guess that `g` is the host, that `n` is a cookie whose `toString()` starts with "name=value", and that the chain iterates the stored values, maps them twice and collects them into a list. I want the signatures and the pipeline to say what they mean.

The fix is to type the request as `okhttp3.HttpUrl` and read `host()`, type the cookies as `okhttp3.Cookie`, and express the lookup as `Observable.fromIterable(values).map(valueFunction).map(parser).toList().blockingGet()`. I keep the blocking collect rather than moving callers to an asynchronous form. `getCookies` returns a plain list and is probably called from OkHttp's synchronous cookie-jar path, so changing its contract would spread far beyond this class. The collaborators have to follow the same types. `AppCookieParser` and `DomainCookieParser` must be functions from String to `Cookie` that take the `HttpUrl`. `AppCookieValueFunction` and `DomainCookieValueFunction` must be RxJava functions that turn a stored value into text. Any caller that passes the old request type, probably a cookie jar wired into the OkHttp client, still needs a look so it hands over the `HttpUrl`.

Behaviour has to stay put. Storing still splits `cookie.toString()` on ";" and then "=" to get the name and the "name=value" pair. That relies on OkHttp's `Cookie.toString()` putting "name=value" first, which it does. The routing stays the same:

- A host ending in ".webshop.example" uses the shared store. For that store, `getCookies` first runs `clearAllDeletedCookiesInStore()`.
- Any other non-empty host uses its own store.
- `getCookies` still returns null when neither branch applies.

Since `HttpUrl.host()` is never empty in practice, the `TextUtils.isEmpty` guard is probably dead now, but it does no harm.

A few edge cases need care. A bare "webshop.example" host does not end with ".webshop.example", so it falls into the per-host branch. The shared-store parser, however, treats any host ending in "webshop.example" as belonging to the shared domain. An empty store yields an empty list from `toList()`, not null. Values containing "=" are split with a limit of two in the parsers, so the value part survives intact on read. On write, though, only `split("=")[0]` is taken as the name key.

A test should pin down a few things. Cookies stored for a subdomain of ".webshop.example" come back from `getCookies` with the shared domain and path "/". Cookies for an unrelated host come back host-only for that host. An empty store gives an empty list. A round trip through `storeCookies` then `getCookies` preserves name and value, including a value that itself contains "=".